The view state classes, including ProductView$$State, decide whether any view is attached by calling a hasNotView() helper on MvpViewState. That helper probably is not available in the MvpViewState version the project uses. Every view state class should decide this from the views list itself.

Each command method, such as onNetworkError, onCancel and onCancelError, follows the same steps. It builds a command, passes it to mViewCommands.beforeApply, and returns early if hasNotView() reports no view. Otherwise it loops over mViews and calls the method on each one. The only external dependency in that check is hasNotView(). I can't count on that helper being on MvpViewState, so I'll do the check directly against the list the loop already uses. mViews can probably be null before any view attaches, not only empty, so the condition has to cover both: mViews == null || mViews.isEmpty().

This is not limited to one file. The same replacement goes into every other $$State class, such as MainFragmentView, NavMenuView, ProfilePpvView and the Channels views. Any class still calling hasNotView() would keep the dependency. Nothing else in the methods changes: beforeApply still runs first, and the early return stays where it is. A test should check three things for each method. With mViews null, nothing is thrown. With mViews empty, no view is called. With one or more views attached, each view receives the call with the same arguments.